If the camera app reports success but wrote no photo and sent no data back, the app should stay on the home screen with no image loaded, just as it does when a gallery pick is cancelled. An empty capture should not count as a picture.

The home-screen tests check only the gallery path: a RESULT_CANCELED pick leaves `MainFragment` showing and `activity.originalBmp` null. The camera path is not checked for a result that claims success but carries nothing. The result handling probably treats RESULT_OK as proof that a photo exists. It then tries to load the capture file or the intent data, and with neither present it may crash, or move on with a null bitmap. The handler should check that it really has an image, meaning a capture file with content or usable data, and otherwise behave as if the user cancelled. Both cases matter: a null intent, and a capture file that was never written or is empty.

I'll extend the existing cancelled-pick test instead of writing a separate one. It already taps through the permission grant and checks the same two conditions. After the cancelled gallery pick, it taps `camera_btn`, grants permission, and delivers RESULT_OK with null data. It then asserts the screen is still `MainFragment` and `originalBmp` is still null, and the test gets a name that covers both cases. The same idea applies to a bare ACTION_SEND with no type or extras, which should open the home screen. It also applies to the oval crop view: calling `setImageBitmap` again should give the image its oval again. Those checks go in their own test classes.